The POI list has two bugs. A recycled card whose POI has an unknown distance still shows the distance of the POI that used that card before. Tapping a row right after the list is replaced can read an invalid position and crash. Unknown distances should show as blank, and taps on rows that are mid-update should be ignored.

In the bind method, when getDistanceToUser() is not -1, the card gets prettyDist's formatted distance. When it is -1, the text view is not touched. Because RecyclerView reuses view holders, a card can then keep the previous POI's distance, and the current comment even says so. The fix is to clear the text to an empty string in the -1 case. Every bind then sets the field, and a blank reads clearly as "unknown". I could have hidden the view instead, but I would then have to make it visible again in the other branch, and clearing the text keeps the layout the same.

The click listener reads getAdapterPosition() when the user taps, which is right for rows that have moved. But after the list is replaced and before layout runs again, that call can return NO_POSITION (-1), and pois.get(-1) would throw. I return early in that case. A test should check that a recycled holder bound to a POI with distance -1 shows empty text, and that a click while the position is NO_POSITION does not call onPoiClickedInList.